The view binding classes for the topo image dialog and several other screens call Butter Knife helpers through unclear names (butterknife.c.d_2 and its f/e/c methods, plus a class b for click listeners). These bindings should go through Butter Knife's regular public-facing helpers, so the code compiles against the library and anyone can read what each lookup does.

In TopoImageFragmentDialog_ViewBinding, the topo, progressWheel and errorImage fields are filled with d_2.f, and the close icon view comes from d_2.e before a DebouncingOnClickListener is attached. Those names are unclear and probably do not match the Butter Knife library the project builds against. The calls line up with Butter Knife's Utils: the four-argument typed lookup, which takes source, id, description and class, is findRequiredViewAsType. The three-argument untyped lookup is findRequiredView. I'll switch the import to butterknife.internal.Utils and keep every id, description string and class exactly as they are. The comments promise error messages that name each field, and those strings feed straight into the exceptions.

The same thing happens in the other bindings, so they need the same fix. CollectionDownloadView also uses d_2.c on an already-found view, which maps to Utils.castView, and its anonymous b listeners become DebouncingOnClickListener. I could have added a local helper that wraps the lookups, but calling Utils directly matches every other Butter Knife binding. Whatever other files still import butterknife.c probably need a look as well. As a check, the layout should inflate and the close icon should dismiss the dialog only once when tapped quickly several times.